Past bookings come back from the network as DTOs, and the booking side has no readable extension-style mapper that turns one into a Booking with its car's images and favorite status. The repositories are moving to such mappers, and past bookings need the same so callers can convert them consistently.

This mappers file already has small extension helpers that delegate to AppUtils, such as toKnownException on Exception. Past bookings have no such helper, so any caller has to reach for AppUtils.toPastBooking directly. CarRepository is being changed to expose carImagesByTypeId and favoriteCarIds with private setters, because the booking mappers need both to build each booking's car. So I'm adding PastBookingDTO.toPastBooking(carImagesByTypeId, favoriteCarIds) and importing PastBookingDTO.

I'm delegating to AppUtils.toPastBooking rather than rewriting the conversion, which keeps the behaviour identical and matches how toKnownException is written. The booking repository probably needs to switch to this extension, reading the maps from CarRepository. A test should show that the extension returns the same Booking as AppUtils.toPastBooking for the same DTO, images and favorite ids. It should include a car type with no images and a car that is not a favorite.